This screen's imports point at packages that don't hold the symbols it uses: bundleOf, PartyHomeModel and the children extension. So the file probably doesn't compile, and other party screens name PartyHomeModel inconsistently. Every screen should use one real location for each, so the module builds.

Right now this activity imports bundleOf from bundles, PartyHomeModel from viewmodel and children from views. Next to them, PartyUserDetailModel already comes from party.viewmodel. That suggests the home model sits in the same party.viewmodel package and the bare viewmodel path is stale. The home-search screen has the same stale viewmodel import. The party fragment uses yet another path, partymodel, so there are at least two spellings for one class. bundleOf and children are the standard AndroidX helpers from androidx.core.os and androidx.core.view. Importing them directly is better than keeping or adding local wrapper packages that would have to copy their behaviour.

I'll point all three imports at those real packages and do the same PartyHomeModel fix in the sibling screens. The fragment also has a loadImageWithPlaceholder import from ext, which I'll switch to the app.ui2 helper under an alias, since the helper's name there probably differs. Before settling, I still need to check that the app.ui2 helper takes the same arguments. I also need to search for any other file that still uses the old paths, because the module may not compile until they are all fixed. The real test is a clean compile. A quick smoke test should also confirm that the viewModels delegate still resolves PartyHomeModel, and that bundle extras and child-view iteration behave as before.